Several UI classes pass bare numbers to Android framework calls. The photo-crop confirm handler uses -1 as its result code, and adapters and fragments use 0, 4 and 8 for visibility. Readers must recall what each number means, and comments exist only to decode them. Each call should say its meaning directly, with no change in behaviour.

In the crop confirm listener, onClick gets the cropped bitmap from controller.cropView. If there is one, it saves it to a new timestamped file, deletes the temp image and returns an Intent carrying the path under PORTRAIT_CLIP_KEY via setResult(-1, intent). A null crop or an exception returns result code 2. The -1 is Activity.RESULT_OK, and the comment spells that out because the literal doesn't. I switch to the framework constant, which needs an android.app.Activity import, and update the comment. The custom code 2 has no framework constant, so it stays as is.

The same cleanup is needed across the other UI classes. setVisibility(0/4/8) becomes View.VISIBLE, INVISIBLE and GONE, and comments that only decoded the numbers get trimmed. The compiled values are identical, so behaviour doesn't change. A test can pin that the success path still delivers RESULT_OK with the file path extra, and that a null crop still yields 2.